The overdraft transfer screen only accepts account lists typed exactly as AccountItem and AccountListState. Callers that hold lists of more specific account subtypes cannot pass them without converting first. The screen should accept those lists directly and still show them and open the account picker correctly.

Today showAccounts and openAccountSelector in OverdraftTransferFragment take List<AccountItem> and List<AccountListState>. Java generics are invariant, so a list of a subtype is not accepted. Probably the view contract the fragment implements is being widened to List<? extends …> so the presenter can pass its subtype lists. The fragment's overrides then have to match, otherwise it stops compiling. I will not fix this with casts in the presenter, because those hide the type mismatch rather than remove it.

The catch is that adapter.replaceItems still wants a List<AccountItem>. I'll copy the list with new ArrayList<>(items). That copy is a type-safe widening, and it means the adapter no longer shares the caller's list. The ArrayList import needs a check. A null list would now throw inside the copy; I need to check whether callers can pass null. In openAccountSelector, the later use of accountsMap, likely putting it into the Intent, has to be checked so it still compiles with the wildcard type. A test should pass a subtype list to both methods and confirm that the adapter shows every item and the picker starts with request code 101.